The API helper and its callers are written against an HTTP library whose types and methods have unclear single-letter names, so nobody can tell which call is a GET, which is a POST, or what the retry setting does. The code should read in terms of the library's real, named request, parameter and handler types, with behaviour unchanged. The base address for relative API paths is also hard-coded, which makes it impossible to point the app at a different server for testing without rebuilding. It should be overridable at run time, with the current address kept as the default.

ApiClient is a static front door for requests. It holds two clients: defaultClient, of a type whose name is unclear, and secondaryClient, created as a subclass of it. Each private helper calls an unclearly named two-argument method with 3 and 10000 before every request, then calls either `a(...)` for the GET paths or `b(...)` for the POST paths. The public methods take parameters of type `ad` and a handler of type `g`. The flagged overloads of get and post switch StrictMode to permitAll for the calling thread and pick the secondary client when the flag is true. `getAbsoluteUrl` leaves any URL starting with "http://" or "https://" untouched and otherwise prefixes one fixed base.

The need is readability plus configurability. These are the loopj async-http types: the base client is AsyncHttpClient, the subclass is SyncHttpClient, `ad` is RequestParams, `g` is AsyncHttpResponseHandler, the 3/10000 call is setMaxRetriesAndTimeout, and `a`/`b` are get/post. Writing against those names makes intent obvious. It probably also explains the StrictMode call, since a synchronous client does network work on the caller's thread, but I am only renaming here and not changing which client each flag picks.

For the base URL I considered a setter on ApiClient or a build-time constant. A setter needs someone to call it before the first request, and this class has no init hook. A build constant still means a rebuild. Reading `System.getProperty("tooltapp.api", ...)` in `getAbsoluteUrl` needs no Context and is evaluated per call. The existing base stays as the default, so production behaviour does not change when the property is unset. The value is concatenated directly with the relative path, so an override has to end with a slash just as the default does. Absolute URLs still bypass the base entirely.

That bypass matters for TamindirFeedService, which passes a full "http://" URL and so never reaches the configurable base. I give it its own property, "tooltapp.apps", falling back to its current prefix, and switch its `new ad()` to `new RequestParams()`.

The rest of the migration has to move together, or nothing compiles. FeedApi builds RequestParams and uses `add` where it used `b`. FeedCategoryHandler and FeedSearchHandler extend JsonHttpResponseHandler and override onSuccess and onFailure with the same parameter lists as before. The @Override annotations will flag any mismatch, which matters because a silently non-overriding method would drop responses. Their error reporting moves to Bugsnag.notify with the same message text. I still need to sweep the other callers and handlers that import the old package, and make sure the build pulls in the loopj and Bugsnag artifacts instead of the old bundled classes.

A test should pin down URL resolution. With the property unset, a relative path resolves to the current default base. With it set, the path resolves to the override. Paths starting with "http://" or "https://" pass through unchanged either way. Beyond that, I want to check that each request still configures 3 retries and a 10000 timeout, and that the flag routes to the secondary client while the unflagged overloads use the default. For the handlers, a JSON success should reach the callback's item list, and a failure should produce "Response error : " followed by the status.